The invoice editor asks before unlocking or deleting a protocol through its own private yes/no dialog. The app's other delete confirmations use a shared dialog that looks different: it always shows a title and has its own cancel button. Both kinds should use one confirmation dialog, with the same dismiss behaviour and the option to show no title. Separately, the warranty line in the generated PDF should work out its "until" date from the protocol's own date, read the same way the protocol reads it, so the printed date matches what the app uses elsewhere.

Today the invoice screen has a private `confirmDialog(question, action, onConfirm, onDismiss, composer)`. It resolves both strings with `b3.f_2.H`, puts a single `Widgets.button(2, …)` in the confirm slot, uses `new DismissAction(onDismiss, 9)` for the dismiss slot, passes no title and shows the question through `Widgets.label`. The "odblokuj" and "usun" branches call it with `ActionTask` and `ActionTask2`. The shared `ConfirmDialogs.confirmDialog` does much the same, but it always builds `Widgets.label(title)` and renders its own cancel button labelled `R.string.anuluj`. So the same kind of question looks different depending on the screen.

I want one dialog, so the shared one has to cover the editor's case. I will make its title optional: when `title` is null it passes null for the title slot. I will also replace its hand-built cancel button with `DismissAction(onCancel, 9)`, the dismiss the editor already uses. That keeps the dismiss button and a tap outside both running `onCancel`, as its doc comment says. I could instead keep the private helper and only restyle it, but that leaves two dialogs that will drift apart again. Reusing the common one is what the rest of the code already points toward: other files are dropping local `button` and `text` helpers in favour of `common.Widgets`.

The editor calls pass `null` as the title, the resolved question and action strings, the task, `close`, the composer, and `0, 0` for changed and defaults. With defaults 0 and a non-null label, the "Usuń" fallback does not apply, so "odblokuj" keeps its own label. The shared function takes an androidx `Composer` and wraps it with `V.p_2.of`, so I still need to check that passing our `V.p_2` works. The `Function0` import goes, and `common.ConfirmDialogs` is imported. Existing callers of the shared dialog change too: they lose the explicit "anuluj" button in favour of `DismissAction`. I need to check what `DismissAction` with kind 9 renders, so their look is what we expect. I will also update the file comment, since the dialog now covers unlock as well as delete.

In the PDF warranty/inspection section, `start` currently comes from `pdfDate(protocol.date)`. I will take it from `protocol.parseDate()` so the warranty end uses the protocol's own reading of its date. The null case still matters: if no start date is available, the line prints the month count without the "until" part, and the section still appears when only `next` is set.

Tests should pin down that the unlock and delete dialogs show the question with no title and the right confirm label. Tapping outside or dismissing must call `close`, and confirming must run the task. Another delete dialog that passes a title should still show it. For the PDF, a protocol with a valid date and `warrantyMonths > 0` should print start plus those months in `ReportDrawing.dateFormatter`, and a protocol with no usable date should leave the "until" part out.